The injection factories, including the one that builds TvPresenter, implement a generic provider interface with the unclear name `c` from package `g.a`. That obscures what they are and ties them to an opaque type. They should implement Dagger's standard `Factory` type, so the injection wiring is clear and matches what Dagger expects.

Right now TvPresenterFactory declares `implements c<TvPresenter>`, with `c` imported from `g.a`. The many mapper and presenter factories follow the same pattern. What `c` stands for is unclear from its name. In practice it plays the role of a provider contract with a `get()` method, which the other factories override. The clean fix is to point every factory at `dagger.internal.Factory<T>`, which carries that same `get()` contract. I would rather do that than keep `g.a.c` as a local alias, because an alias would still hide intent and make these classes look different from ordinary Dagger factories.

For TvPresenterFactory I only swap the import and the implemented type. The static `newInstance` keeps its seven constructor parameters in the same order. The class comment still says the analytics field has to be set separately. A few factories use the fully qualified `g.a.c` name with no import, so those need the qualified Dagger name. Any variables, fields or parameters typed as `g.a.c` elsewhere probably need a look so they still accept these factories. The test that matters is a full compile, plus a check that each factory can be used as a `Factory` and still returns a new instance from `get()`.